ComposeContentLambda still extends the project's own app.base.ContinuationLambda. It also casts its extra object to app.functions.ValueFunction when it forwards it to drawWithContent (kind 0) and to the content lambda behind the visibility box. The surrounding code now expects the standard Kotlin function types. ComposeUtils.drawWithContent, for example, takes a kotlin.jvm.functions.Function1. As a result this class no longer lines up with its callers. It should use the Kotlin lambda base class and the Kotlin function interfaces so that it compiles and its casts match what it receives.

Today ComposeContentLambda extends app.base.ContinuationLambda and implements app.functions.GraphStore. It holds kind, extra, content and flags, and switches on kind when it renders.

Kind 0 casts content to app.modifier.Context2 and extra to app.functions.ValueFunction before calling ComposeUtils.drawWithContent. The drawWithContent signature is moving to kotlin.jvm.functions.Function1, so the old cast no longer matches the parameter type.

The visibility-box branch has the same problem. It wraps extra, cast to ValueFunction, in a new app.content.ContentLambda. That constructor probably expects a Function1 now as well, which still needs a look.

Sibling classes are moving the same way. ComposeLambda, StoreLambda, StateSetter, SemanticsSetter and ActionRunner are switching from ContinuationLambda to kotlin.jvm.internal.Lambda and to Function0 or Function1. So I'm changing the superclass here to kotlin.jvm.internal.Lambda and both casts to Function1.

I considered adapting each call site with a wrapper that converts ValueFunction into Function1. I'm not doing that: it would keep two parallel function hierarchies alive, and those wrappers would be a standing source of ClassCastException.

I'm leaving GraphStore as the implemented interface because nothing in this class requires changing it. I still need to confirm that the constructor's super call passes an arity that Lambda accepts. I also need to check that whatever builds a ComposeContentLambda for kinds 0 and the visibility box now puts a Function1 into extra. If a caller still passes a ValueFunction, the new cast fails at render time.

A test should construct the kind 0 and visibility-box variants with a Function1 as extra and render them without a ClassCastException. It should also check that the box appears only when content is a non-empty string.